The logging calls across the app reach the shared Logger in several inconsistent ways: a getter-style call for the tag, and three different names for the debug check. Every call site should use one consistent form of the Logger API, so that the logging code stays uniform and predictable.

In WallpaperResultCallback, three branches log when the result is unusable: a null Uri, a null path, or a blank path. Each branch fetches the tag with Logger.getTag() and then checks Logger.isDebugEnabled before calling Log.d. Other files are inconsistent. Some use Logger.debugEnabled, one uses Logger.isDebug, and the Java callers touch the object's members directly. The Logger object probably exposes tag and isDebugEnabled as Kotlin properties. That means Kotlin callers should use Logger.tag, and Java callers should go through Logger.INSTANCE.getTag() and isDebugEnabled().

In this file I only replace getTag() with the tag property. The debug check here already uses isDebugEnabled. The other call sites move to the same two names, whether the logger call is a plain Log.d or Log.e and Log.i with the tag passed inline. The messages and the branch logic stay unchanged. The main thing to pin down is that the project compiles with no remaining getTag(), debugEnabled or isDebug references. A test could also check that a null or blank path still skips applyWallpaper.